On the profile screen, tapping the sales sync button or the H-Promise sync button shows "Data Synced Successfully on <today>" right away. It also changes the "Updated On" label and saves today's date, even if the request has not come back or fails. Service and workshop roles who have never synced RO master data also see an "Updated On" date built from a zero timestamp. The success message and the date should only appear when data actually arrives, and roles with no recorded sync should keep the label's default text.

Today the two sync click handlers, salesSyncBtn and btnHproSync, each start a request (getSalesCommonMasterDataForProfileScreen or getHpromiseCommonMasterDataForProfileScreen). Right after starting it they show a toast saying the data synced, set masterDataUpdate to "Updated On" plus AppUtils.getTodayDate(), and store that string under "updated_date" in sharedPreferences. None of this waits for the observer. So a failed or slow request still tells the user it succeeded and leaves a date on screen and in preferences that is wrong.

The fix is to move that block into the observers' onChanged callbacks, inside the existing non-null checks: the SalesMasterData one and the SourcingMgtMasterData one. Then the toast, the label and the saved string only happen once a non-null payload arrives. I put it before the try block that logs sizes and calls get(0). An empty list there throws IndexOutOfBoundsException, and I don't want a logging failure to hide a real sync. The click handlers then only start the request. The "updated_date" key and its String format stay as they are, so anything that reads it later is unaffected. I'll update the comment above the listeners to say the update now happens when the observer gets data.

I also considered keeping the feedback in the click handler and checking some flag. But the observer is where the result actually shows up, and it already has the null check, so putting the work there is simpler and can't fall out of step with the result. I still need to check which observer each button's request reaches. The SourcingMgtMasterData observer is probably the H-Promise path and SalesMasterData the sales path. Either way, each one now confirms only its own data.

The second problem is at startup for the service roles: the case just before "Workshop Manager", and "Workshop Manager" itself. They read "service_ro_master_data_updated_date" with a default of 0 and pass it straight to AppUtils.getDateFromMilliseconds. If RO data was never synced, that formats epoch zero, which is probably a 1970 date or whatever the formatter makes of 0. I'll only set the text when the stored value is not 0. Otherwise the label keeps its layout text, which matches what the sales and used-car roles already do until a sync.

Edge cases. LiveData may deliver a value that is already there when the observer attaches. If it does, the toast could fire without a tap, so I should check whether these observers are attached only on a button press. getTodayDate is still checked for null before it is used in the label and in preferences, but the toast still concatenates it without a check, just as before. Null payloads now show nothing at all, so a failure is silent. That is better than a false success, though a failure message could come later.

Tests should check three things. Tapping either sync button with a null or pending response must not show the toast, change masterDataUpdate, or write "updated_date". A non-null response must do all three with today's date, even when a list in the payload is empty. And for the service roles, a stored timestamp of 0 must leave the layout text unchanged, while a non-zero timestamp must show "Updated On" with the date in "dd MMM, yyyy" format.